ClaimIssueTypesQuery, which fetches the roadside assistance request issue types, still depends on the old in-house GraphQL operation types and their generated response adapters. The other queries and mutations are moving to the Apollo 3 operation API, and this one needs to move with them so the app's GraphQL client can execute it. Its equality semantics and its Data shape should not change.

At present ClaimIssueTypesQuery implements GraphQLQuery, builds its adapter with Adapters.extraCallback around ClaimIssueTypesResponseAdapter.DataAdapter, and takes a VariablesWriter and AdapterContext in serializeVariables. Its Data implements GraphQLQuery.Data. All of that is the old contract. Sibling operations such as GetBraintreeClientTokenQuery and SavePaymentMethodsQuery are switching to Apollo's Query, where serializeVariables takes a JsonWriter plus CustomScalarAdapters, rootField() is required, and the adapter is an Apollo Adapter. I'll follow the pattern they use. That means implementing Query, returning GraphQLClient.rootField("Query") from rootField(), and parsing with MapResponseAdapter instead of keeping a generated adapter. Reusing the old generated adapter isn't an option, because it is typed to the old ResponseAdapter.

The parse reads data.objects("roadsideAssistanceRequestIssueTypes") and maps each entry to RoadsideAssistanceRequestIssueType using description and slug as String. That matches the Data class, which declares a non-null list. A null or missing description or slug would probably throw a cast error rather than be skipped. I should check that the schema makes those fields non-null, and I also need to confirm how the objects helper treats a missing key. serializeVariables stays empty because the query has no variables, and the class-only equality stays as it is. A test should feed a sample response through adapter() and check that the list comes back in the same order, with the right descriptions and slugs.